The client factories, such as the startup factory here, offer a second `create` overload that takes a `ProviderDelegate` type and wraps each argument with `t7.a`, a helper imported from an unrelated ML Kit face-vision internal package. That ties our DI wiring to another library's internals. The overload should instead accept standard `javax.inject.Provider` arguments and adapt them with Dagger's own utility, keeping argument order and behaviour.

Right now `StartupClientImpl_Factory` has two `create` overloads. One takes `dagger.internal.Provider` arguments. The other takes `ProviderDelegate` arguments, imported from an `inject` package, and passes each through `t7.a` from `com.google.android.gms.internal.mlkit_vision_face_bundled` before handing them to the constructor. The name `t7.a` tells us nothing, and a face-detection bundle is an odd place to get a provider adapter from. The fix is the one Dagger already has: take `javax.inject.Provider` and convert each argument with `Providers.asDaggerProvider` from `dagger.internal`. I keep the three arguments, startup service, dispatcher and Moshi, in the same order so the fields are assigned exactly as before. The `dagger.internal.Provider` overload stays as it is.

The same swap is needed in the cart, shipping, latest-news, upload (which has four providers) and point-repository factories. The point-repository one keeps its generic type parameters. Any callers that pass `ProviderDelegate` values probably need a look, since that overload's signature changes. A test should call the `javax.inject.Provider` overload with distinct providers. It should then check that `get()` builds a client from each provider's value in the right position.